The catalog fragment's public accessor for the thumbnails panel is named getThumbnailsGalleryWrapper, but it returns the SlidingView that holds the thumbnails, not the fragment's thumbnails gallery wrapper. Callers such as PdfActivity and the tests read like they are toggling the gallery wrapper when they are opening and closing the sliding container. Rename the accessor to getThumbnailsSlidingView so the name matches what it returns, and update every caller. While here, tidy the fragment's naming: drop the Hungarian-style prefix on the double-page flag, name thumbnail indices as indices, and remove pointless temporaries, with no change in behaviour.

The fragment keeps two related but different objects: slidingView, the SlidingView container, and thumbnailsGalleryWrapper, which receives setCurrentThumbItems and marksItemsAsSelected as pages change. The public method getThumbnailsGalleryWrapper returns slidingView, so its name points at the other field. PdfActivity calls isOpened, open and close on the result, which are sliding-view operations, and the test and StartApp call isOpened on it. The misleading name is the real problem, so I rename the accessor to getThumbnailsSlidingView and keep its body and Javadoc ("Gets the sliding view that holds the thumbnails") as they are.

I could instead make the method return the gallery wrapper, but every caller needs isOpened, PdfActivity also needs open/close, and those belong to the sliding view. Renaming matches what callers actually want. I also don't keep the old name as a deprecated alias, because the callers I know of are in the project and can be updated together. Whether anything outside the project calls the old name still needs a look.

Inside the fragment, the only field with an m prefix is mDoublePageMode; the rest (pdfView, currentPageId, shouldSavePageMode, isDoublePageModeEnabled) have none. I rename it to doublePageMode everywhere it is read or written: onSaveInstanceState, the restore in onCreateView, the scale-type choice during build, goToPage, setDoublePageMode, isDoublePageMode, the adapter factory, the enabled/auto-detect logic, and translateToViewIndex. The public names isDoublePageMode and setDoublePageMode and the EXTRA_PAGE_MODE_KEY bundle key stay the same, so saved state from before the rename still restores correctly.

In the two page-change callbacks the locals leftThumbId and rightThumbId are declared, then assigned on separate lines, and they hold the result of getThumbnailIndexById, which is an index, not an id. I merge declaration and assignment and call them leftThumbIndex and rightThumbIndex. The -1 handling when a side is empty stays exactly as it is, so a single page with an empty neighbour still passes -1 for that side. In initPageSize I return the getPageSize call directly instead of going through a result variable.

The same tidying applies to the neighbouring files that use loose names. In PagesMapImpl I return generatePageEntity and the new PageMapEntity directly, and rename the list li to overlays. In PolygonalOverlayView, pointFs becomes angles, since it comes from getAngles or getExternalAngles. None of this changes behaviour: the null-or-empty fallback is untouched. Callers of the renamed accessor are PdfActivity's thumbnails toggle, PdfActivityTest, and StartApp's status line. All of them need the new name or they will not compile. I will also search the project for any remaining getThumbnailsGalleryWrapper reference.

For testing, the existing test for the thumbnails button is the right guard. It should still show that the panel starts opened, closes on the first "Seiten" click, and reopens on the second, all through getThumbnailsSlidingView. The double-page rename is covered by behaviour that should not change: after a rotation, the mode restored from the bundle, overridden when double mode is disabled or auto-detected when saving is off, should match what it was before. The thumbnail selection for a left/right pair with one empty side should still receive -1 for that side.